Across the activities, the background tasks that call the server store the response in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The tidy-up should keep behaviour exactly the same: the same request and the same result returned.

In UpdatePassWordActivity, two background methods build a map and call HttpHelperUtils.GetInstance().HttpClientPost. One uses "SendUpdatePwdSMSCode", the other "UpdatePassword". Each assigns the result to a local String str and returns it right away. The local has no other use, so the extra step is pure redundancy. The same pattern repeats in ForgetPasswordActivity, LeaveActivity, SceneModelActivity, AlarmClockActivity and others, so I am fixing it everywhere as one cleanup rather than only here.

The fix is to return the call expression directly. The same try block stays, so the ConnectTimeoutException and ConnectException catches still send their handler messages. Whatever happens after the catches probably stays the same too, but I still need to check that. Exceptions propagate exactly as before because only the temporary is dropped. There is no logic to test. The only check is that the result returned to onPostExecute is unchanged for both endpoints.